The camera activity uses bare numbers as permission request codes: 101 for the camera and 1001 for location. The same numbers also appear in the base activity, the compass-only screen and the map fragment. Nothing ties them together, so a typo or a clash between two codes would silently misroute a permission result. These codes should be named shared values, and behaviour must stay exactly the same.

Right now showCameraPreview asks for CAMERA with the literal 101. onRequestPermissionsResult then switches on 101 and 1001, and onActivityResult compares against 101 again to retry the preview. Each of those sites has to agree with the others by coincidence. The comment even names 101 so a reader can find the match. The location code 1001 is meant to be the same number that BaseActivity, CompassOnlyActivity and FragmentMap use, and today only matching digits link them. I'm moving every request code across the project to named entries in the shared Constant object, REQUEST_CAMERA and REQUEST_LOCATION. Other screens get the same treatment for their magic numbers, so this file should follow that pattern rather than define its own private companion constants. A local constant would fix this file but would still leave location codes duplicated across screens.

The values must not change, though Kotlin `when` branches accept any expression, not only compile-time constants. So the Constant entries may be `const val` or plain `val` keeping 101 and 1001, and that still needs a check. The comment in the result handler should refer to the name instead of the number. A test would check that granting camera opens the preview and denying it calls setUpButton(0.6f, false). It would also check that a location result is still routed to the location branch.